The new content editor screen and its analytics handler run on the shared publish view model. They expect it to expose session state under the names they read: the communities joined during the session, whether the session creates a new post, the channel the editor was opened from, the selected community, the source video, cached preview frames, the uploading flag, and an upload action. The view model has most of this state under other names, or not at all. The editor should work against it unchanged, and upload and edit analytics should report the right values.

Today the view model keeps the session state under its own names. There is `fetchedCommunities`, filled during the session. `isNewContent` and `contentCategory` are written through `setIsNewContent` and `setContentCategory`. The selection goes through a static `setSelectedCommunity`, the upload state sits in the `isUploading` live data, and `publishContent` takes the message, a video and a third argument. The editor fragment and `ContentEditorHandler` read `newlyJoinedCommunities`, `isUpload`, `referrerChannel`, `selectedCommunity`, `sourceVideo`, `cachedFrames`, `getUploading()`, `upload(...)`, and static `setCommunity` and `selectCommunity` forms. Apart from `selectedCommunity`, none of these match, so the editor cannot use the model as it stands.

I'd rather add aliases than rename, because other consumers probably still use the existing names. For the community list, I make `newlyJoinedCommunities` the same `ArrayList` instance as `fetchedCommunities`. A copy would go stale as soon as a join adds to the list. It is still worth checking that the join path really appends to `fetchedCommunities`. If it does not, the handler's community-id comparison would never find a match and `isNewJoin` would always be false. For the two flags I keep separate fields and mirror them inside the existing setters. `isUpload` defaults to true and `referrerChannel` to `ContentEndType.OTHERS`. The catch is that they stay in sync only when writes go through the setters. Any direct assignment to `isNewContent` or `contentCategory` elsewhere would leave the analytics reading a stale value, and that needs a look.

The selection helpers are thin. Static `setCommunity` delegates to `setSelectedCommunity`, and static `selectCommunity` forwards to the instance method, so the chosen community follows the same path as today. `getUploading()` reads the live data with `Boolean.TRUE.equals(...)`, so a value that is unset or null counts as not uploading. `cachedFrames` starts as an empty list, and `sourceVideo` starts null until the editor assigns it.

`upload(mediaSource)` calls `publishContent` with the current text from `messageLiveData`, the `sourceVideo`, and null as the third argument. It does not use the `mediaSource` parameter, and it does not branch on `isUpload` itself. So whether an edit really sends only the new text depends on what `publishContent` does, and I need to check that before trusting the doc comment. I also need to see how `publishContent` copes with a null `sourceVideo` or a null message when the editor calls upload before both are set. Separately, `ContentEditorHandler` throws if `selectedCommunity` is null on the upload branch, so the selection has to be made before any upload event is logged.

Tests should pin down the following:
- `setIsNewContent(false)` flips `isUpload` to false, and `setContentCategory` updates `referrerChannel`.
- The defaults are true and `OTHERS`.
- `newlyJoinedCommunities` is the same instance as `fetchedCommunities`, so an addition to one shows in the other.
- `getUploading()` is false for a null value and true only for `Boolean.TRUE`.
- Both static setters leave `selectedCommunity` equal to the passed community.
- `upload` hands the current message and `sourceVideo` to `publishContent`.